When the screen turns off and auto-kill is enabled, the screen-off receiver crashes if the system reports no running tasks. It assumes at least one top task is always present. It should instead quietly kill nothing in that case, so a screen-off event never brings the app down.

Right now ScreenOffReceiver asks ActivityManager.getRunningTasks(1) for only the top task and reads procInfo.get(0).topActivity.getPackageName() without any check. When the list comes back empty, get(0) throws, and the receiver dies inside onReceive. The following code decides whether to kill all tasks by running case-sensitive substring tests against the package name, for home-screen and settings apps. So the simplest fix is to treat an empty list as an empty package name. An empty string contains none of those pieces, "home" for example, so go stays false and nothing is killed. I prefer that to an early return because it keeps a single path through the method. The widget code that reads the top task in the same way needs the same guard, and I update the comment so it states the new behaviour.

A test should check two things. With a launcher on top, screen-off still sends "/killall/noToast". With the task list set to empty, a second screen-off sends no service commands at all.